The bulletin entry handler breaks after the shared utilities were reorganised. The entity-type helper and the "open the app store" helper no longer live where this handler expects. The map-forecast entry's parameter list no longer types cleanly. The video entry also passes the video's description where the player expects its title. The handler should compile against the current utilities, open map forecasts with the right parameters, and show videos under their real title.

Right now the handler imports EntityTypeUtils from app.entity and calls IntentUtils.openAppStore(activity, str) from app.state when getPackageInfo throws NameNotFoundException. Both have moved. The entity-type helper is now a formatter in app.util, and the app-store helper is a top-level extension on the activity in app.state. I'd rather alias the new formatter import as EntityTypeUtils than rename every use in this class, because that keeps the change to the import line. The app-store call becomes activity.openAppStore(str), with the same package string and the same early return. For the map forecast entry, entry.parameterIds apparently no longer infers as List<Int>?, so the elvis fallback to ParameterPreset.WIND.parameters doesn't type-check. I'll cast it to List<Int>? explicitly. That keeps the documented behaviour: null falls back to the wind preset.

Separately, the video entry builds VideosMedia with video.description in the slot that looks like the title, and that's probably why the player shows the wrong text. I'll pass video.title instead and leave the id, type, empty string and url as they are. Playback still goes through the subscription-check launcher. Other callers of the old helpers in other files probably need the same treatment, and that still needs a look. Tests should pin three things: a null parameterIds yields the wind preset's parameters, VideosMedia receives the title, and a missing package routes to the app store without launching the view intent.